SendDataCallback implements a callback interface with opaque names (b_2, d_2, z_2) from an unclear "rx" package, so nobody can tell what it plugs into. It should use the real Retrofit Call, Callback and Response types so the analytics send path is readable and type-checks against Retrofit.

Today SendDataCallback implements d_2<Void?>, and its onFailure and onResponse take b_2<Void?> and z_2<Void?>. Going by the method names and signatures, these are probably Retrofit's Callback, Call and Response under names that are unclear. Both methods only log through Logger.error and Logger.debug. Nothing retries, and no body is read. I want the class to say what it is, so I'm switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and updating the supertype and parameter types to match. The same kind of cleanup is happening in the OkHttp and Media3 code nearby.

The behaviour must not change: the same two log messages, still Void? as the type argument, and still no body read. I could wrap or rename the class, but a straight type swap keeps every caller that passes it to enqueue working. The code that enqueues with this callback still needs a look to confirm it now gets a retrofit2.Call<Void?>. A test should mock a Call, call both methods, and check that each logs its message and touches nothing else.